Month-based periods anchored on a late day such as the 31st give a wrong start in short months. With a three-month period from 31 January 2026, the first period ends 29 April, but 30 April is still placed in that old period. The next period should start on 30 April, leaving no gap.

In the month branch of getPeriodStartDate, the code walks start months forward. It then checks whether the date falls in the start month but before the anchor day, and if so steps back by value months. It compares the date's day-of-month with the raw anchor day. In April the anchor day 31 cannot exist, so 30 April counts as "before the anchor", and the date is pushed back into the period that getPeriodEndDate says ended on 29 April. The fix is to clamp the anchor day to the length of the date's month before comparing, using Math.min with lengthOfMonth.

I considered moving the end date to 30 April instead. But the end-date result is probably what existing periods and stored instances rely on, so I keep ends as they are and make starts agree with them. The clamp only matters when the anchor day is larger than the month length, as with 29, 30 or 31 in February or in 30-day months. Other anchors behave as before.

The test uses MONTHS, 3, anchored on 2026-01-31. It pins the first period's end at 2026-04-29 and checks that 2026-04-30 is its own period start. This matters because the next-period lookup in ManagementResource takes the day after the last end date and asks for its start.